Several order, consign and home views call list helpers such as getItem, getSize, isEmpty and join through AppUtils.getDigestCodec(). That accessor's name points to hashing or encoding, not collections, so the code misleads readers. These call sites should reach the helpers through a collection-utility accessor, with no change in behaviour.

Today OrderDetailInfoView picks its module with AppUtils.getDigestCodec().getItem(orderDetailVo.getOrderDetailModuleVoList(), (Integer) getTag()). It also fills otherInfoLayout by looping to getDigestCodec().getSize(otherInfos) and fetching each item with getItem, skipping nulls. These are plain null-tolerant list helpers. Reaching them through a "digest codec" is confusing: a reader would expect hashing here, not indexing. The same pattern shows up in OrderDetailGoodsView, OrderDetailAddressView, OrderDetailLogisticsView, ConsignDetailFeeView and HomeItemRecommendView. It probably appears in more files too, so I'll search for every getDigestCodec() caller that uses list methods.

I'm pointing these calls at AppUtils.getCollectionUtils(). I'm not wrapping them in a local helper, because the helpers are already shared and only the accessor name is wrong. This has to be a pure rename. getItem must still return null for a bad index or a null list, and getSize must still treat null as 0. Otherwise the null-skip and tag-fallback paths change. A test should check that a non-Integer tag keeps the earlier moduleVo, that null list items leave no row, and that an empty or null otherInfos leaves otherInfoLayout empty.